Event pushes stay silent on a fresh install. Pushes are treated as off until a stored setting allows them, and nothing in the normal flow turns that on. Separately, when a registered recorder's event push also carries new connection addresses, the event and addresses are saved but the notice is never shown, so users miss real alarms. Wanted: pushes show by default; a registered device's event push is always shown, whether or not it updates addresses; and quiet hours set on the notification settings screen hold back the notice while the event is still saved.

Today `notificationNotAllowed` in the messaging service reads `allowFcm` with a fallback of false. An install where nobody has written that key therefore rejects every push. The push tests hide this: most of them write `allowFcm` true into the preferences before delivering. The quiet-hours test even begins with a "pushes are off until the user allows them" step that expects nothing shown. The settings screen's receive-push checkbox follows the system notification channel, which is on. So the app looks as if pushes are enabled while the service refuses them. I'll change the fallback to true, so pushes are on unless the user has turned them off, and drop "(the default)" from the method's comment.

The second bug is in `PushDataParser.createNotification`. It combines the two steps as `result = registerEvent(...)` followed by `result |= updateDeviceAddress(...)`, then returns null when `result` is true. `updateDeviceAddress` returns true whenever the push carries connection data, whether or not a device matched. So any push with addresses is saved and then never displayed. The `|=` mixes two unrelated meanings: "the device isn't registered" and "addresses were applied". I could change what `updateDeviceAddress` returns, but its result does describe whether there was connection data to apply. The cleaner fix is to call it for its side effect only and let `registerEvent` alone decide whether to show the notice. Both method comments need rewriting to match.

On the test side, the existing push tests stop writing `allowFcm` and launch with default settings. In the mixed test, the address push is now expected to be shown, so the count goes from 1 to 2. The stored event count stays at 1, and the saved public and local addresses stay as they are.

The quiet-hours test also shouldn't reach into preferences through `ConvertUtils.timeToMillis`. It should drive the screen the way a user does. There is currently a screen-driven test in `NotificationSettingTest` that delivers a push. It duplicates PushTest's job, and it uses a push without a device ID, so it tests less. I'll move that flow into PushTest. The flow is: open Settings, add row 7, tap "Notifications", and check that the system notification-settings intent is started for our package. Then start the in-app screen, confirm the receive checkbox is checked, toggle quiet hours on, and pick start and end times. `Screens` lives in the setting package and is package-private, so the class and the helpers I use become public. The time-picking helper moves into `Screens` as `pick`, and NotificationSettingTest keeps only its display test, calling the shared helper.

The assertions need care with time. The first event falls under the default 23:00–06:00 window, so it is shown only when the current hour is at least 6 and below 23. A window one to two hours ahead shows the next event. A window from an hour ago, across midnight, to two hours ago covers now, so it holds the next one back. Then I toggle quiet hours off and expect one more shown. The expected counts become day, day+1, day+1, day+2, with four events stored. This pins down that quiet hours block only the notice and never the saved event.

I'll still need to check whether anything else reads `allowFcm` with a false fallback, such as the settings screen's own toggle. If it does, the app would disagree with itself about the default.